The paged loaders don't agree with the shared loader base and the generated GraphQL queries. ProgramItemLoader still imports the lookup from an old package, passes its identifier through an outdated builder field, and overrides the follow-up-page hook under a stale name. The loaders need to build against the current query and storage APIs again.

ProgramItemLoader builds a MappedLinkQuery by passing its uri argument to a uri(...) builder setter. Its ItemSource overrides fillData, which merges a follow-up response into the existing SluggedItem through ClipMapper.fillChannelIdentity. ClipDetailLookup is imported from app.store. The regenerated query now takes the identifier as sophoraId. The lookup type now lives in the storage package, and the base data source now calls the merge hook mergeResponse. Sibling loaders are being moved the same way, to createPagingModel and mergeResponse and to storage.ClipDetailLookup. With the old names this class would probably no longer compile or override anything.

I keep the constructor parameter named uri and pass it straight through to sophoraId. Renaming the parameter is not needed for callers, though whether callers really supply a sophora id still needs a look. The merge body stays as it is, and I update the comment in initSource to name mergeResponse. A test should check that the built query carries the given id. It should also check that the base class actually dispatches to mergeResponse, so that getData() is filled rather than replaced.